In the entrust-headhunt screen's time-limit picker, the option with id "7" is labelled "1年" (one year) but sets the deadline only one day ahead. Picking it should give a deadline one year out, matching its label, so users don't submit far shorter deadlines than they meant.

In showLimitTimeDialog, each picker id maps to a day offset passed to getAnotherDay. Id "1" sends "-1" for unlimited, and the others add 7, 30, 90, 180 or 365 days. The case for "7" calls getAnotherDay(1), so an entry labelled "1年" produces a deadline of tomorrow. The method's doc comment even records this mismatch. The label is the intent, and the neighbouring 365-day case for id "6" shows the expected offset, so I'll change the "7" case to getAnotherDay(365). The right-hand text of itemTimeXz already uses the entry's name, so the display needs no change. I'll rewrite the comment to say that ids "6" and "7" both mean one year.

Two entries with the same meaning is odd, and removing one is tempting. But the ids may be referenced elsewhere or be what the server expects, so I'm keeping the list as it is and only fixing the offset. A test should check that selecting id "7" gives a limitTime 365 days ahead, the same as id "6".